The theme-colour fallbacks used when no colour is saved in preferences are written as raw hex literals such as 0xff00ffff. They are hard to read and easy to mistype. The defaults should read as named colours (cyan, white, black) with the same on-screen result.

In Main, the "setColors" block reads shP_Color_Basic, shP_Color_BG and shP_Color_Dark from the shared preferences named by R.string.shPref. When a key is missing, it falls back to the ARGB literals 0xff00ffff, 0xffffffff and 0xff000000. These values are opaque cyan, white and black, and Android already provides them as Color.CYAN, Color.WHITE and Color.BLACK. Using those constants states the intent directly and keeps a stray digit from slipping into a default.

The values are identical, so stored preferences and first-run behaviour stay the same. The only extra work is importing android.graphics.Color. LoginActivity repeats the same three reads, so I'll change it the same way. Other places that read these keys may exist and still need a check. A test only has to confirm that each new default equals the literal it replaces.